Several fields and parameters have names that do not match what they hold. In the location updates service, the `InspectionPreferences` field is called `gpsChecker`, though it only reads stored preferences such as whether tracking is on. Similar misnamed variables exist in the expense and photo inspection screens. They mislead readers about each object's role, and the goal is names that say what each object is, with no change in behaviour.

In this service the `InspectionPreferences` instance is stored in a field named `gpsChecker`. It is created in `onCreate` and used only through `isTracking()`, in two places. One is the check that decides whether to promote the service to the foreground when the last client unbinds. The other is the check that decides whether to repost the notification after a location update. The name implies the object checks GPS state, but it only wraps saved preferences. Someone reading the foreground-promotion condition could easily think it asks the location hardware something. I am renaming the field to `preferences`, which is also the name the photo inspection activity already uses for the same type, so the codebase reads consistently.

This is a pure rename of a private field, so no callers outside the class are affected and the logic of both conditions stays identical. In the same pass I am fixing the matching misnomers elsewhere: `photoHelper` in the expense activity, `chatServices` for a `ServiceBase`, `navigator` for a `ProgressDialogManager`, and a boolean `val` that becomes `result` on the listener interface and its implementation. No new test is needed. Compiling and running the existing flows is enough to confirm nothing changed.